The ButterKnife view-binding classes in the live, order and sign modules look up view ids through per-module holder classes such as LiveResources.Id, not through each module's generated R class. Binding should use each module's own R ids directly, so that every lookup refers to the resource the layout actually defines.

This binding class for ShoppingLiveCommentDialogFragment fills keyBoardLayout and bxsInputBoxView through Utils.findRequiredViewAsType. It passes ids taken from LiveResources.Id.key_board_layout and LiveResources.Id.view_bxs_input_box. That lookup throws if either view is missing or has the wrong type. I want the ids to come from the generated com.sollevia.live.R instead. The same swap applies in the order and sign bindings, which use their own module's R, and in the other live bindings. Doing it the same way everywhere means no binding is left depending on a holder class. Whether LiveResources and its siblings can then be deleted still needs a look at their other callers.

The field names, view types and error strings stay exactly as they are. Only the id source changes. Each id name has to exist as an R.id entry in the matching module, or compilation fails. A binding test should inflate each layout and check that both fields come back non-null and of the expected types.